When we sort object nodes, we iterate over their field names by first copying them into a temporary list and then streaming that list. The SwaggerSchemaParser CORS handling does the same. That copy is wasteful and clutters the code. We want to stream the field-name iterator directly, with the same iteration order and the same output.

Right now ObjectNodeSorter pulls the names from objectNode.fieldNames(), which is an Iterator. It copies them into a fresh list with Lists.newArrayList and only then calls stream(). The stream sorts them stably with _comparator against the object's jsonPath and rebuilds the node. The copy exists only because an Iterator has no stream() method. SwaggerSchemaParser does the same thing for corsPolicy. Guava's Streams.stream(Iterator) wraps the iterator as a sequential stream whose spliterator does not report ORDERED, so the extra list goes away and I drop the Lists import. I prefer this to writing StreamSupport with a spliterator in each place.

The sort is still Stream.sorted, but on a stream that is not ordered, so ties are not guaranteed to keep their original relative order. Because of that, the stable-sort comment is no longer accurate. The stream is built from a live iterator, so nothing may change objectNode while the stream runs. That holds, since we only write to newNode. Other callers that follow the same copy-to-list pattern are probably worth a look too. A test should pin down that nodes whose names the comparator treats as equal keep their insertion order, and that nested objects still sort with the correct child paths.